Hero levelling doesn't match the game's tables. A new hero's exp bar reads "0/100", but the first level should cost 10 (per hero_levelup_exp). The devour screen should show what a new hero is worth (its star's base value) and the level it reaches. After devouring, no leftover bonus should stay on the hero. When a devour brings a hero to its template's max level, the level-up card should say it can now evolve to the next star and offer "现在去进化".

Right now EvolveInfoDialog decides whether to show the evolve notice and the evoluteBtn by asking newHero.canAdvance(). The evolve selection screen has its own rule, HeroEvolveSelectWindow.canEvolve, for which heroes may evolve. The two can disagree. A hero that devouring lifts to its template's max level gets the plain stat card instead of "该将领等级已达到进化2星的标准" and the button. I'd rather point both buildEvolveNotice and setupEvoluteButton at canEvolve than patch canAdvance. That way the card promises exactly what the selection screen will then accept, and the rule lives in one place. The notice still names getCount() + 1 stars, so a one-star hero reads 2星.

The exp figures should come from the real sources. The bar's denominator comes from hero_levelup_exp (10 for the first level), and the devour gain comes from StatCalc's per-star base. The exact wiring of those pieces still needs a look. In HeroDevourWindow the " → Lv" suffix calls TextUtil.colorText with game.getColor(...). EvolveInfoDialog passes a bare R.color id, so I'll pass R.color.k7_color4 the same way to keep one calling convention.

The HeroTest expectations have to move with this. The exp bar's progressDesc reads "0/10". With a fresh hero selected, the devour window shows "本次可获经验:10(还需:400)" and "Lv1 → Lv2" before confirming. Afterwards the hero is level 2 with getBonus() of 0. The test then scans the shown dialogs for one with an R.id.notice view and checks that its text starts with the 2-star evolve line, which pins the max-level case.